The dispatch package has several near-identical consumer wrappers that differ only in name. Callers pick among them for no real reason, so the same "route a callback with an index" job is spread across interchangeable types. The error paths should use the same wrapper as the success paths, so there is one thing to read and maintain.

In UserInfoActivity, the follow-request subscription wraps its NextCallback in a FunctionConsumerA with index 6. It wraps the FollowErrorHandler in a FunctionConsumerC, also with index 6. The comment says both paths feed the same userInfoCallback. So the C variant looks like a duplicate of A, one that exists only because a separate class was generated per use. The Kotlin MainActivity has the same pattern, using FunctionConsumerB for its error path. I'm folding these into FunctionConsumerA rather than keeping the variants or adding a new shared type, because A is already imported in both files and used for the success path in UserInfoActivity.

Before swapping, I need to confirm that FunctionConsumerA's dispatch for index 6 (and 4 in MainActivity) behaves the same as C's (and B's). A also has to accept a Throwable-consuming callback like FollowErrorHandler, or the subscribe call won't type-check. With the swap, the FunctionConsumerC import goes away here and in the other file that imported it. A test should check that a follow error still reaches userInfoCallback through the error handler.